The photo selection gallery activity, like several other screens, calls AppCompat and RecyclerView APIs through short, unclear names such as i1, Z0, v, p and i. Nobody can tell what the toolbar setup or list updates do without digging. These calls should read as the real public API names, with behavior unchanged, so the code is maintainable.

In PhotoSelectionGalleryActivity, setupToolbar calls i1 with the toolbar and then, on the result of Z0, calls v with the title taken from EXTRA_TITLE. onImagesLoaded calls p(0, images.size) on the adapter, and the RecyclerView setup calls i with a GridSpacingItemDecoration. From how they are used, these are probably setSupportActionBar, supportActionBar, setTitle, notifyItemRangeInserted and addItemDecoration. I'll switch to those names so each call says what it does. Adding wrappers that keep the short names would only hide the problem again. The null-safe apply on the action bar and the empty-string default for the title stay as they are.

The same cleanup belongs in the other activities and view holders that use these names. MatchEventsActivity and HelpActivity need setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. HelpActivity's settings check becomes isEnabled. The data-binding holders become setItem and setVariant, and the Hilt base becomes addOnContextAvailableListener. A test should confirm that the gallery toolbar shows the given title and that loaded images appear in the grid after the progress bar hides.